Wall-mounted skulls and heads go through the skull renderer with the wrong placement. The renderer recognizes a wall block only when it is a ModWallSkullBlock, so every other wall head falls through to the floor branch and is not posed against the wall. Wall heads should sit flush against their wall, facing the right way.

When the skull renderer extracts its render state, it copies the base state and the animation progress. Then it checks whether the block is a ModWallSkullBlock. If it is, it reads FACING from that class and uses TRANSFORMATIONS.wallTransformation. If not, it assumes a floor skull and reads SkullBlock.ROTATION for freeTransformations. The wall blocks this renderer has to handle are probably WallHeadBlock instances rather than ModWallSkullBlock, so the instanceof check fails for them. They then get the floor transformation, or the ROTATION lookup may throw on a state that has no such property.

My fix is to check against WallHeadBlock and read WallHeadBlock.FACING. I don't want to add a second instanceof branch for the old class. Nearby code is already moving to shared types in the same way. The floor branch stays as it is. I still need to check that every wall variant registered with this renderer extends WallHeadBlock. A test should place a wall head facing each horizontal direction and confirm it gets the wall transformation for that facing. It should also confirm that a floor skull still uses its ROTATION value.